The union spinner handler in the edit-personal-info screen still reads the selected union through the old ApiResponse wrapper and an unchecked cast. The view model's union data now uses the Resource wrapper. The listener should read it with its proper type. The spinner listeners should also stop touching the fragment's Factory companion on every callback, since nothing uses that value.

Today EditPatientInfoItemClickListener switches on kind. For case 0 it takes getViewModel().getUnion().getValue() and casts it to ApiResponse<Unions>. It then digs out the Unions, its union list and the chosen Union, and passes that to setSelectedUnion. The union LiveData now carries Resource<Unions>, and app.network.Resource is the import to use in place of ApiResponse. With the right generic type on the value, the raw cast can go entirely. The later steps that pull the list and index it should keep working, but I still need to check that whatever accessor they call on the wrapper has the same name and null behaviour on Resource. A loading or error state may have no data, and the null chain has to cope with that.

Each branch also assigns EditPersonalInfoFragment.factory to a local factory, factory2 or factory3 that nothing reads. I'm deleting those lines so the handlers no longer depend on that static. The null check on this$0 and the calls to updateProfessionByPosition and updateRelationshipByPosition stay as they are. The same dead locals sit in EditPatientInfoCheckedListener and come out there too. A test should select a union position while the Resource holds data and while it holds none, and confirm setSelectedUnion gets the expected union in each case.